The card-to-grid conversion in the `logic` class picks the column and row out of a card byte using bare hex literals for the value nibble, the suit nibble and the king suit. These should use the card-encoding masks the rest of the logic uses. A later change to the encoding would then reach this code too, and readers would not have to decode magic numbers.

Today the method takes the column from `iCard&0x0F`, remaps 14 to 1 and 15 to 0, and takes the row from `(byte)(iCard&0xF0)`. A result of 0x50 (the king suit) maps to row 4, and anything else maps to `(i-1)>>4`. The literals repeat what the class's card masks already express. I'll use `UG_VALUE_MASK` for the low nibble, `UG_HUA_MASK` for the high nibble and `UG_NT_CARD` for the king suit value. Behaviour stays identical only if those constants equal 0x0F, 0xF0 and 0x50, so I need to confirm their definitions first. This matters most for `UG_NT_CARD`, because the comparison runs after the `(byte)` cast.

I'm leaving the 14, 15 and the empty-slot 100 handling as they are. They are separate special cases, and folding them in would widen the change. A test should feed each suit plus both kings and an empty slot, and assert the same row and column results as the current code.